Searching tournament games currently breaks the unfiltered list. After the 700 ms debounce, the filtered results are written back over the state's gamesPerTournament. The full per-tournament game list is therefore lost, and later or shorter queries only search what is left. Search results should be stored apart from the full game list, so that list stays intact across searches.

In mode 0 the search coroutine waits 700 ms, filters the games of each tournament whose name contains query, ignoring case, and writes the result in a compareAndSet loop on store. The loop writes with previous.copy(gamesPerTournament = results), which replaces the source data with its own filtered subset. Every later search then filters an already narrowed map. Broadening or clearing the query probably cannot bring the removed games back, unless something else reloads them. The fix is to write results into the state's filteredGames field and leave gamesPerTournament as it was. The filter source, the debounce, and the retry loop stay the same. I also need to update the KDoc and the mode 0 comment so they describe the new target.

There are other files to check. filteredGames has to exist on the state type with a type that matches results, and the UI probably needs to read filteredGames when a search is active. A test should run two searches one after the other, for example a narrow query and then a broader one. It should check that gamesPerTournament is unchanged and that filteredGames matches the second query computed against the full list.